Queries built with AtsCriterionFactory (and AtsHqlBuilder) cannot take a numeric range object directly. Callers have to unpack both bounds and null-check the range themselves. A single call should filter a property by an optional numeric range. It should include both bounds, and a missing bound or range should leave that side open.

AtsCriterionFactory already has entreOpcional(propriedade, minimo, maximo). It adds a greater-or-equal check for a minimum that is present and menorIgual for a maximum that is present, so absent bounds are skipped. What's missing is a way to pass a FaixaValores of numbers as a whole. Screens that hold a range have to pull out getInicio and getFim and guard against a null range first. I'll add faixaNumericaOpcional, taking a FaixaValores<? extends Number>. If the range is null it does nothing. Otherwise it delegates to entreOpcional, so the open-bound handling stays in one place and isn't reimplemented. Bounding the type to Number keeps it from being used for date ranges, which have their own Periodo handling.

AtsHqlBuilder covariantly overrides the fluent methods so chains keep returning the subclass. It needs the same override with a cast, like entreOpcional has. Tests should cover four cases: a null range adds no restriction, both bounds give an inclusive between, and each single bound gives only the one-sided check. The cases should use a range whose bounds are BigDecimal and one whose bounds are Integer.